SeriesItemCursor sends every joined tags, directors and actors string to LogC8E6D9.a. The same stray calls appear across many other classes. They are noise with no purpose, and some pass values that should not be logged. They should all go, and the cursor's behaviour and output must stay exactly the same.

Right now SeriesItemCursor builds tagsString, directorsString and actorsString with TextUtils.join. Each time a list is non-null and non-empty, it passes the result to LogC8E6D9.a, and then never uses that call's outcome. The helper's purpose is unclear. Nothing reads what it does, so the calls are dead weight. The same pattern shows up in MoviesItemCursor, VastParser, PlaceLoader, BytefogSession, RtRegisterRequest and many more. Some of those pass a UUID or a request signature, so it makes sense to clear them all together rather than only this file.

The fix is to drop each call along with the import of mt.LogC8E6D9. I won't try to wrap the calls in a debug flag. In Kotlin, the .also and .apply wrappers come off so each expression still returns the same value. The guards stay as they are, including the empty checks on the arrays, so the empty-string defaults don't change. After that I still need to search the project for other uses of LogC8E6D9, and for the class itself, before deciding whether to delete it. A test should pin down that the cursor rows still hold the same comma-joined strings, with empty strings when the arrays are null or empty.